BatteryView's source is hard to read because it spells framework constants as raw integers. Colours appear as -1 and -16777216, and measure-spec modes appear as 1073741824. Explanatory comments sit next to them only to say what the numbers mean. Anyone changing the defaults or the measuring logic has to decode these values first. The other custom views in the project have the same problem. The code should say what it means directly, and the view's behaviour must not change at all. That covers the default border and infill colours, the attribute fallbacks, and the 17:22 exact-size measurement.

Today BatteryView's constructor sets infillColor to -1 and borderColor to -16777216. A comment explains that these are opaque white and opaque black in ARGB int form. When attributes are supplied, the same two literals serve again as the fallback values for getColor on bv_borderColor and bv_infillColor. In onMeasure, both the width and the height spec are built with mode 1073741824, and a comment explains that this means MeasureSpec.EXACTLY. The width is min * 17 / 22 and the height is min. The code is correct, but its meaning lives in the comments instead of in the code.

The fix is to replace each literal with the named framework constant it already equals. Those are Color.WHITE for -1, Color.BLACK for -16777216, and View.MeasureSpec.EXACTLY for 1073741824. This needs an import of android.graphics.Color. View is evidently already in scope, since View.MeasureSpec is already used there. I could add private static final fields in the class instead. But the framework names are what a reader will recognise, and they are what the rest of the project will use. The other views are being cleaned the same way: JoystickView, MyScrollView with MeasureSpec.AT_MOST, and DrawableUtils with PixelFormat.OPAQUE. Once the names carry the meaning, the "this number is that constant" comments become noise and can go. I keep the worked example, where a min of 220 gives a width of 170 and a height of 220. I also keep the note that the inset is only set during measure.

The values are identical, so the compiled behaviour is unchanged. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. Color.BLACK is 0xFF000000, which is -16777216. EXACTLY is 1 << 30, which is 1073741824. Because these are compile-time constants, they are inlined exactly as the literals were. Nothing about the styled-attribute lookups, the try block, or the inset and cornerRadius assignment changes.

A test should pin down the unchanged behaviour. First, a BatteryView inflated without colour attributes should have a white infill and a black border. Second, when onMeasure gets 220 for both sizes, the measured result should be 170 by 220. Any existing tests of this view should pass without edits.